The camera-screen tests each set up the same scenario by hand. They register the document picker or camera app, write a small JPEG, open the meal photo chooser from a bare home activity, and start CameraActivity from the intent it fires. They then poll the main looper and check the day's record through the API. This is copied in the capture test, the gallery test and the unreadable-file test, so every new journey means another copy. The tests should keep checking exactly what they check now, but read as the user's steps, with the shared setup and checks written once.

Right now the capture test is built from the same pieces as its neighbours. It defines its own idle() that sleeps and idles the main looper thirty times. It builds a plain Activity, shows MealPhotoChooser for 20260105 with time "2", clicks dialog_select_camera in the latest dialog, and builds CameraActivity from the next started-for-result intent. It then writes a blue 64×48 JPEG into the EXTRA_OUTPUT uri, sends RESULT_OK, taps camera_pre_ok, and checks three things: the activity is finishing, it returned a photoId, and the record/daily dinner photos for that day start with that id. The gallery test repeats almost all of this with time "1", and the unreadable-picture test repeats the picker setup.

The cause is that nothing holds these steps in one place. I'll move them into a shared file of top-level functions in the same package. That file gets idle(), pictureInPicker for the picker and a file in it, jpeg for writing a one-colour picture, cameraFromHome(time, choice) for the route through the chooser, CameraActivity.picked for answering the picker, and CameraActivity.keptAs(user, meal) for the final checks. I considered a base test class or a JUnit rule, but the steps hold no state between them. Extension and top-level functions keep each test reading as a sequence of what the user does, and they leave the AppTestRunner and GraphicsMode annotations where they are.

For this test in particular, the capture intent still comes from shadowOf(camera) and the action is still asserted to be ACTION_IMAGE_CAPTURE. The camera-app registration also stays inline, because only this test needs it, so ComponentName, IntentFilter, Intent, Uri, RuntimeEnvironment and shadowOf are still imported. Bitmap goes: the JPEG is written with jpeg(it, Color.BLUE), so Color is still imported. ApiPresenter, MealPhotoChooser, JSONObject, assertTrue, Robolectric, ShadowDialog and ShadowLooper are no longer used here. File is no longer used either, so its import goes. The dinner check becomes keptAs(user, "dinner"), which still asserts isFinishing, reads photoId, and compares it with the first photo of that meal for 20260105.

The edge cases hold as they did. The shared helpers hard-code 20260105, which matches every caller. cameraFromHome takes the choice id, so camera and directory both work. pictureInPicker's text parameter covers the unreadable file, so that test keeps writing "not a picture" rather than a JPEG. idle() keeps the same thirty rounds of sleep and looper idling, so the timing around the background reading and sending is unchanged.

No production code changes. What the tests pin down stays the same: the capture goes through the device camera app into the app's own file, the kept photo is the first dinner photo of the day, and a picked lunch photo ends up as lunch. The refactor only succeeds if all three tests still pass unchanged in what they assert.